When I create a tertiary interaction in the 2D model by picking the higher-numbered residue first and marking it dominant, the dominance lands on the wrong residue once the pair is stored from the lower position. The residue the user marked dominant should stay dominant, whichever order the residues were picked in.

Model2D's createTertiaryInteraction takes the two residues in the order they were picked, with their edges, an orientation and a dominant index. The resulting BaseBaseInteraction2D is anchored on the lower-positioned residue: picking 27 then 13 gives an interaction whose getResidue() is 13. The dominant value is probably kept as given rather than re-expressed against the stored order, so a dominant of 1, meaning "the first residue picked", ends up pointing at 13 instead of 27. The fix should remap the dominant index whenever the pair is reordered. It should not force callers to pass residues in position order, because the picking order comes from the user. I still need to check whether other per-residue arguments, such as the edges, are swapped consistently on that path. A "no dominant" value, if one exists, must pass through unchanged.

The test should create the interaction from 27 to 13, with Sugar edges on both sides, trans orientation and dominant 1. Identical edges keep any edge swap out of the picture. It should then assert that the stored residue is 13 and that getBaseBaseInteractionFeature().getDominant() is 2, so the dominance stays on residue 27.